The UnifiedPush helper has no way to read what a push server reports at its discovery endpoint, so the app can't tell whether an endpoint is backed by a UnifiedPush gateway or learn the gateway's address. We need that response to be parseable so gateway discovery can work.

Right now `UnifiedPushHelper` is an injectable class with a constructor taking `Matrix`, `FcmHelper`, `MdmService` and a few other collaborators, and nothing else: it has no body and no model for a discovery reply. To find a gateway, the helper first needs a typed shape to decode the server's JSON into. The JSON is nested: a top-level `unifiedpush` object that carries a `gateway` string. I'll declare two Moshi data classes inside the helper with generated adapters and explicit `@Json` names, so the wire names stay fixed even if properties are later renamed.

I'm giving both fields defaults (an empty object, an empty string) rather than making them nullable. A server that returns `{}` or omits `gateway` then still decodes, and callers only need to check for a blank gateway. Something will still have to fetch the endpoint and use this, which comes later. A test should decode a full response, one missing `unifiedpush`, and one missing `gateway`, and check that the defaults come out.